Notification-related preferences in GcmPreferences currently sit in the same single private preferences file as everything else. They should live in their own private preferences file, kept apart from the general GCM settings, so the two sets of data don't mix and each can be handled on its own.

Right now the GcmPreferences constructor opens one SharedPreferences file, named by prefsFileName, in MODE_PRIVATE, and keeps a single prefsEditor that every setter commits through. I want notification data in a separate file. So I'll open a second SharedPreferences named by prefsFileName, an underscore, then notificationsKey, also in MODE_PRIVATE. I'll keep its editor alongside it, the same way prefs and prefsEditor are kept. Deriving the name from existing constants keeps the two files clearly related without adding a new name to maintain. The constructor comment should then talk about files in the plural.

The notificationPrefs and notificationEditor fields need to be declared. The notification getters and setters also need to read through notificationPrefs and commit through notificationEditor, and they still need to commit synchronously like the other setters. I still need to look at whether anything already written under the notification keys in the main file should be migrated or cleared. A test should check that a notification value is stored in the new file and not in the main one, and that it survives getInstance being called again.